The binding classes for the baselib popup and toolbar layouts depend on helpers from the internal packages d3 and g4. Those package names are unclear and do not match the standard AndroidX view binding library. One class even implements an interface called a_2. The bindings should rely on the standard AndroidX view binding contract and its child lookup helper. Then the classes match what the build tooling normally produces, work with code that expects the standard interface, and no longer need the odd in-house packages.

Each binding class here implements an interface imported from d3. In most files it is named ViewBinding. In WidgetLayoutInterBaseToolBarBinding it is a_2, which is unclear. Each class finds its children through g4.BindingViewFinder.findChildView(id, root). The lookup sits inside a labelled missingId block. Every required id is assigned to `id`, the view is found and cast, and on null the code breaks out of the block. Some views, such as vTopTabBg, v_bottom and view_top_bg, are kept uncast on purpose, so any View type passes. Where a cast exists, a view of the wrong type throws ClassCastException rather than the missing-view error.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each call becomes ViewBindings.findChildViewById(root, id). Note that the argument order flips, with root first and then id. That is easy to get wrong when editing by hand. Because `id` is an int and `root` a View, the compiler rejects a swapped call. I could keep BindingViewFinder as a thin wrapper, but that keeps the unclear package alive. Switching to the library call directly is cleaner. The comments and cast rules stay as they are. The labelled-block flow, the order of the checks and which view is reported missing first all stay the same.

The toolbar binding also needs its `implements a_2` changed to ViewBinding. Any caller that uses a_2 or d3.ViewBinding as a type probably needs the same update, and that still needs a check across the project. The viewbinding dependency must be on baselib's classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one required id still fails with that id, and that the uncast views still accept any View.